Remote-config lookups for A/B topics still go through RemoteConfig2 in many places, including the authorized-copywriting guide text in OrganizerDynamicContent. Every remote-config read should go through AutopilotConfig, so that one config source serves the whole app and behaviour stays consistent.

Today OrganizerDynamicContent imports RemoteConfig2 and calls RemoteConfig2.getString with topic "topic-1523088442483-145", key "authorized_copywriting_test" and default "old". Only the exact value "new" switches the guide text from R.string.g3 to R.string.ac4, and both texts format R.string.cg. The same lookup sits in OrganizerLauncher, OrganizerCard and the two done activities. Other topics, such as the smartlock switch and the done-page style flags, also read through RemoteConfig2. I want every one of them on AutopilotConfig.

This is a straight swap of the class with the same method name and arguments, so I need AutopilotConfig to expose getString, getBoolean and getTopicString with matching signatures. That still needs a look. Defaults and the "new" comparison stay as they are, so a missing value still keeps g3. A test should confirm that "new" yields ac4 and that "old" or an absent value yields g3. I also need to grep for any remaining RemoteConfig2 references so none are left behind.